The function screen in NewFunctionFragment is fragile across its lifecycle. It can crash when owner info is not loaded yet while the maintenance tile label is being set. It can crash when the visual-upload indicator view is missing and the "vm" status is still applied. It can crash when a banner response arrives after the fragment has detached. Rebuilding the tiles can also leave duplicate entries. The screen should survive these situations without crashing, keep a fallback label, and show each tile once.

Right now the maintenance label calls getOwnerName() straight on Control.getControl().getOwnerInfo(). The existing ownerName != null check never gets a chance if the owner info object itself is null. I'll guard the getOwnerInfo() result and let ownerName fall to null, so the else branch sets the fallback text.

In the tile-building method, functionObjectArrayList gets filled from Control.getControl().getModels(). Nothing empties it first, so each rebuild probably appends duplicates. Clearing it right before the loop is the simplest fix. It also works when getModels() returns null: the list ends up empty instead of stale. Any adapter or later read that holds this list still needs a look, to confirm it expects a fresh list.

For the "vm" status, the switch writes to mImgViewVisualUpLoad in at least the case 1 branch. When that view is null, I set vmStatus to -1 and skip the DB query. That keeps the existing switch intact, since -1 is probably not one of its cases, instead of wrapping every branch in a null check. The banner popup runs from getBanner on every resume, probably in an async callback. I add getContext() != null to the !mIsBannerShowed condition, so a detached fragment skips the popup. That check sits before mIsBannerShowed is set, so the popup can still appear on a later resume.

Tests should cover four cases. With null owner info, the fallback text shows. Building the tiles twice gives no duplicates. A null upload view does not crash. A banner result after detach shows nothing and leaves mIsBannerShowed false.